Several Robolectric tests, and the StartApp walkthrough, each carry their own copy of two small chores. One reads the text a TextView shows. The other writes a placeholder PNG into the activity's cache so it can act as the gallery's pick. The copies have already drifted: they use different sizes, and only one fills the image with a colour. The shared test host should offer these chores once so every test gets the same picture and the same lookup. Tests also need a way to type a pay password into the pay-password dialog.

Right now PersonalActivityTest and AfterSaleTest each define a private text(Activity, int) that casts findViewById to TextView. Each also builds its own Bitmap and FileOutputStream to make a photo in getCacheDir(): PersonalActivityTest at 400×300, AfterSaleTest at 300×200. StartApp.pickPicture makes a 400×300 bitmap filled with 0xFF4CAF50, so the screenshots show something visible. I'll put one version in AppHost, next to views() and the tap helpers. picture(Activity, name) writes a green 400×300 PNG under the given name in the cache and returns the File, so callers can choose names that don't collide, such as "gallery-" plus nanoTime or "photo"+i. The try-with-resources stays so the stream is closed even if compress fails. For text, the core takes a View root. That lets it work on dialog decor views as well as activities, and the Activity overload passes its window's decor view. enterPayPassword looks up the support fragment tagged "Pay" and sets text on R.id.pay_pwd_view. It assumes that fragment is showing, so a missing tag throws a NullPointerException. That's acceptable in a test helper, but I should check which tag PayFragment is actually shown under.

After that, the private helpers and the Bitmap, File and FileOutputStream imports come out of both tests, and they import picture and text statically. pickPicture calls AppHost.picture. The existing tests, the profile photo upload and the after-sale picture submission, should keep passing with the shared picture. The larger size in AfterSaleTest shouldn't affect what those tests check.